The shared base fragment is hard to read and maintain. It calls fragment-manager, disposable-container, alert-dialog-builder and HTML helpers through short, meaningless method names instead of their documented APIs, so no one can tell what each call does or check it against the library. Its default container layout also points at an old resource. The code should use the documented names with behaviour unchanged. Screens such as login, which keep their state in a loadable-state holder, also need a short way to watch it that shows the progress indicator and errors by default.

Today BaseFragment works, but it speaks in calls like j0, N0 and f0 on childFragmentManager, b and d on the CompositeDisposable fields, a_2, u, h, p, q, j, k, l, n, m, a and w on AlertDialog, and a on HtmlCompat. Why these names exist is unclear. The surrounding comments say what they are meant to do. The progress dialog code looks up the fragment by tag, bails out once state is saved, and then flushes pending transactions. The disposable helpers add to a container and clear it in onStop and onDestroyView. The dialog code builds with a title, a message and buttons, and then creates or shows. I can map each call to its documented counterpart: findFragmentByTag, isStateSaved, executePendingTransactions, add, clear, Builder, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setOnDismissListener, setOnCancelListener, create, show and fromHtml.

The one spot that needs care is the buttons. The two-button confirm dialog uses p and j with R.string resource ids. showMessage uses q, k and l with the CharSequence first element of a pair. These are probably the int and CharSequence overloads of the same setter, so both become setPositiveButton and setNegativeButton, and Kotlin picks the overload from the argument type. I will keep create() followed by dialog?.show() in the confirm path, because the dialog field has to hold the instance before it is shown. The dismiss listener still nulls that field. In showMessage, builder.show() stays a plain show.

I want to keep the behaviour exactly as it is. The isStateSaved guard must stay ahead of any show or dismiss, because a transaction after onSaveInstanceState would throw. executePendingTransactions must stay at the end, so a quick second call finds the dialog by tag and does not add a duplicate. clear(), not dispose(), is the right call for both containers, because the fragment reuses them after onStop or after the view is recreated. hideKeyboard still runs before stopDisposables is cleared.

The default containerLayoutRes moves to LayoutIds.fragment_progress, which needs the app.base.LayoutIds import. I still need to confirm that this id resolves to the same progress layout screens expect. I also need to check whether any subclass leans on the old default without overriding it.

For the new observing helpers, screens such as the auth flow now expose LoadableState holders like loginState and authElements, and each screen would otherwise wire progress and error by hand. I add thin wrappers over the existing withState rather than a second observation mechanism, so the lifecycle handling stays in one place. observeState defaults progress to showProgress and errors to showError. observeLoadable and the LoadableState.observe extension pass only data and progress. That probably relies on withState having a default for its error parameter, which I need to confirm. I also need to check that LoadableState resolves in this file without a new import, since the holder lives in app.ui.base.

Tests should pin down several things. Calling showProgressDialog(true) twice in a row yields one dialog. The call does nothing after state is saved. showProgressDialog(false) dismisses. Disposables added through addStopDisposable are disposed at onStop, and ones added through addDestroyDisposable are disposed at onDestroyView. The confirm dialog's buttons invoke the right callbacks and reset the field on dismiss. showMessage honours cancelable and the dismiss and cancel hooks. observeState with defaults toggles showProgress and routes a failed LoadableState to showError.